When a pack's lessons list opens from the challenge's play button, every stored lesson comes back locked. With nothing unlocked, nothing can be made active, and the screen shows its error state. The first lesson should be playable, and each later lesson should open once the lesson before it has been played.

Today `observeLessons` maps each lesson entity through `lessonFromEntityMapper.toDomain(it, false)`, so `isUnlocked` is always false. The list then finds no lesson it can make active and falls back to its error view. The unlock rule can come from the data already in the list. Index 0 is always unlocked, and lesson i is unlocked when `lessons[i - 1].mistakes` is non-null, since stored mistakes mean that lesson was played. I apply this with `mapIndexed`, which keeps it in one place, in the observed flow. I leave `getLesson` passing false, because a single fetched lesson has no neighbour to judge by. I also fix the comment above `getLesson`, which claims every read passes false.

The rule depends on the order of `observeLessonsByElbenia`, and I should confirm that order matches lesson sequence. A test should show the first lesson unlocked and active and the second locked and inactive. The retry test can no longer rely on the error state. It should stop the backend to get the error, then restart it and check that retry shows the lessons.